The MyTarget adapter no longer lines up with the shared adapter base it extends. Several of its overrides use a property where the base now declares a function, or a function where the base declares a property, so the adapter probably does not build. It needs to match the base's member shapes again, with no change in the values it reports, so that it keeps working alongside the other network adapters.

MyTargetAdapter overrides several members of its adapter base. iconResource is a stored val, testModeInfo is a val with a custom getter, and getMarketingVersion, getMinimumSupportedVersion and getAllAdTypeCapabilities are functions. The base has been reshaped: icon resource and test mode info are now functions, while marketing version, minimum supported version and ad type capabilities are now properties. Kotlin will not let a val override a fun or a fun override a val. The fix is to mirror each declaration's form and keep the bodies as they are. A JvmName trick or keeping both forms would not satisfy the override rules. The Amazon, AppLovin, Pangle and HyprMX adapters get the same treatment, and any remaining adapters and their callers still need a look. network and areCredentialsAvailable already match the base and stay as properties.

The values must not change. The icon stays R.drawable.fb_ic_network_mytarget, the minimum version stays "5.18.0", and the capability EnumSet is built the same way. The test-mode Pair logic built on instanceIdFuture keeps its body. marketingVersion becomes a getter that does the Utils.getValueWithoutInlining lookup with a "N/A" default on each access, just as the old function did. A test should check that the adapter compiles against the base and that these values read the same through the new accessors.